On the logged-in map screen, the charging-station pins do not appear as they should. They need to show at their icon's size, inside the map view, and each at its own place instead of stacked together or filling the map. Users rely on them to tell the stations apart and tap them.

The test currently checks only the map status after login: the target latitude of 30.27 and a zoom of 20. It says nothing about how the marker views are laid out. The pins are probably being measured against the whole map view, or left at one position, so they stretch or pile up and the test cannot catch it. The fix belongs in the marker layout code, which still needs a look. Each pin should get its icon's size and be placed at its own projected screen point.

The test should pin down three things for every view returned by pins(a). Its width must be positive and smaller than R.id.mapview's, and its height must be smaller than the map view's. Its left, top, right and bottom edges must lie within the map view's bounds. Collecting each pin's left and top into a TreeSet and expecting 3 distinct places shows that the three stations are not drawn on top of each other. I put these checks before the filter is tapped, so that all markers are still present when they run.